Several shared UI and data types across the game client are being renamed project-wide: the scrolling list, the info widget, the click/input result, the skill tag, the NPC look record, the sprite cache, the notice scroll bar, the packet reader and the two list/render callback interfaces. The pet screen still refers to the old names everywhere, so once the other files move over it no longer builds. The pet screen should use the new names throughout, with pet listing, selection, menus, point allocation, skill upgrade, equipment view and server replies all behaving exactly as they do now.

The pet panel is a consumer of nearly every shared UI type. It implements two callback interfaces, currently Renderable and ListItemRenderer, plus SlotDrawer. It holds a ScrollListBox for the pet list and an ElementList built from "/res/ui/widget_petshow.xma". Its input handlers all take an InputResult back from MessageDialog, PopupManager or the list. It looks skills up as TextTag2, pet looks as ProgressTracker, loads sprites through PicCache, drives the notice scroll bar through ScrollBar.getNoticeInstance(), and reads server replies in onSkillResult and onEquipResult from a ProtocolReader.

Those types are being renamed across the project. The interfaces become ListCallback and BattleRenderer, the list becomes ButtonGroup, the widget becomes InfoWidget, the result becomes ClickResult, the skill tag becomes Skill, the look record becomes NpcData, the cache becomes SpriteCache, the notice bar's holder becomes PetMenu, and the reader becomes PacketReader. ArenaScreen, GuildPanel and ItemSelector are moving to the same names, so this file has to follow or the build breaks. Some target names, such as PetMenu holding the generic notice scroll bar, read oddly here. The reason behind them is unclear, but I am matching the project-wide mapping, not choosing names locally.

My approach is a purely mechanical substitution, with no change to control flow, constants or comments. I could introduce local aliases or wrapper types to keep the old names alive in this file. That would leave two vocabularies side by side, and the other panels are clearly converting outright. A straight rename keeps this panel consistent with them. It also keeps the behaviour easy to verify, because any line that differs only in a type name can be trusted to do what it did before.

The places that need care are the interface contract points, not the local variables. drawFocusedItem and drawItemIn carry the list type in their signatures, and pollEvent returns the result type. These three must match the renamed interfaces exactly, or the @Override annotations fail. The static notice-bar calls have several parts: init with barWidth, barY and barX, then onTouch, setMax, drawBar and drawFrame. All of them must move to the new holder together, so the scroll state is set and drawn on the same instance. Likewise, the shadow and every pet sprite must load from the renamed cache: wolf, calabash, kylin, phoenix and the "btm" fallback. findTextTag and findNpcById2 now return Skill, so every loop that appends tag.label needs the new declared type.

Everything else stays as it is. The existing comment noting that a null look throws on the else branch stays as written; this change is not the place to alter that path. Callers of onSkillResult and onEquipResult elsewhere will need to pass the renamed reader, and I still need to check whichever network dispatcher invokes them. Anything else that declares or calls these pet panel methods with the old list or result types needs the same check.

For testing, the first requirement is that the project compiles with the old type names gone. Beyond that, a regression pass on the pet screen should pin down unchanged behaviour. It should check that the list appears only when the hero has pets, that a live touch of type 5 switches the pet and drops the queued points, and that the equipment detail dialog scrolls when the line count exceeds the visible lines. It should also confirm the correct sprite sequence per pet code, and that skill and equip replies whose second byte is 0 still raise their message popup.